The quality information settings screen has two problems. When the category list is empty, setting up the category grid crashes while filling in the top label. When a cover is being replaced and no existing cover matches the opened icon URL, the first cover in the list is silently dropped. The screen should handle an empty category list, and should leave the covers alone when nothing matches.

While setting up the category RecyclerView, the code calls `list.get(recyclerViewpoition)` to fill `one_tv1`, and a comment assumes the list is never empty. If the server returns no categories, that get throws and the screen dies. I'll only set the label when the list is non-empty. The adapter setup, `setSelectedPosition` and the click listener can stay as they are. I could also clamp `recyclerViewpoition`, but an empty list is the case I know fails, so a simple emptiness check is the narrowest fix. I'm leaving the label as it is rather than clearing it.

In the cover branch, `j` starts at 0 and only changes when `Mmenu_icon_url_open` matches an entry's `menu_icon_url_open`. So with no match, index 0 is treated as the match, and the first cover is dropped. Starting `j` at -1 makes "no match" distinct. I still need to check that the code using `j` after the loop skips the drop when `j` is -1; otherwise this just moves the failure somewhere else. Tests should cover an empty category list with no crash, a non-matching URL leaving `list4old` unchanged, and a matching URL still dropping the right entry.